Several local variable names in the home content update code describe the wrong thing. The parsed "status" value from the update check is called internetOnline, although it says whether an update is required. The timeline fetch callbacks name their parameter responseAlbum even though they receive timeline data. The list used to count new notifications is called oldTitles but holds item ids. These names mislead anyone reading or changing the sync and notification logic. The names should match what each value holds, with no change in behaviour.

The update check parses the server response into serverContent, reads the "status" string, and compares it to "true" to decide whether to download the entries in "message". That value sits in a variable named internetOnline, which suggests a connectivity check rather than an update flag. A reader could easily think the branch is about network state. I'll call it updateStatus so the name matches both the comment and the field it comes from.

Three ResultListener callbacks passed to HomeContentApi().fetchTimeline name their parameter responseAlbum. They appear in the "timeline" and "timelineV2" cases of the update switch and in the standalone loading path. Each stores the value under "timelineResponse". The parameter name was probably copied from an album handler. I'll rename it to responseTimeline in all three places. Each callback still commits the editor and counts down its latch (latch or pendingLoads) exactly as it does now. I'm leaving the separate timelineV2 case as it is, since merging or changing cases is outside a naming cleanup.

In the notification comparison, the list built from oldArray is called oldTitles, but it collects getString("id") from each object, and new items are counted by checking their "id" against it. The name invites someone to "fix" it by switching to titles, which would change how new notifications are counted. Renaming it to oldIds makes the id-based comparison explicit.

All of these are local variables or lambda-style parameters, so nothing outside their scope references them. No other file needs to change, and the JSON keys and preference keys stay the same. There is no behaviour to test. The check is that the code compiles and that the existing update and notification-count paths still store "timelineResponse" and count unseen ids the same way. A quick review of each renamed scope, checking that every use was updated, is enough.